The channel category screen still builds its phone list and its poster grid with the old video items adapter. That adapter now serves feed items instead. Phones, movie channels and tablets should all show the selector's videos in the right form, with paging still working.

Today the selector picks an adapter by form factor. On tablets the list gets VideoItemsGridAdapter. On phones, and in the ProgramsGridView branch, it calls the two-argument VideoItemsAdapter constructor. VideoItemsAdapter now takes a list of FeedItem, a listener, a movies flag, an orientation flag and a show-more link, so those two calls no longer fit. VideoItemsGridAdapter already covers all three forms from the selector alone. It uses a row per video on phones, a poster per cell for movie channels, and rows of PER_ROW tiles only when the device is extra large and the channel is not a movie channel. So I use it in every branch instead of adapting the feed adapter to ControllerItem.

On phones, rows is false, so the count is one per video and the thumbnail preload after getLastVisiblePosition still sees one position per item. The grid branch probably only serves movie channels, where rows is false too. I should still check that a tablet non-movie grid cannot reach it, or it would get three-per-row rows. Paging stays the same. The adapter is rebuilt when startIndex is 1; otherwise notifyDataSetChanged runs, and that works because the adapter holds the selector's own list. Tests should pin down that the phone count equals the video count, the movie grid count equals it as well, the tablet row count rounds up to whole rows, and the last partial row hides its unused tiles.